Stepping past either end of a media playlist corrupts its position. After next() fails at the end, or previous() fails at the start, the playlist no longer points at the item that is playing. A failed step should leave the position where it was.

Today next() and previous() change currentIndex before calling get, using get(++currentIndex) and get(--currentIndex). When get throws IndexOutOfBoundsException, the catch logs the error, but the index has already moved out of range. Each further failed next() pushes it further past the end. A later previous() then lands on the item already playing, or has to be called several times before it returns a real item. Failing at the front is just as bad: a failed previous() followed by next() repeats the first item instead of moving forward. currentItem is only assigned when get returns, so it already stays put on failure. Only the index drifts.

The smallest fix is to call get with currentIndex + 1 or currentIndex - 1 and change the index only after get succeeds. That keeps the existing exception handling. I could instead check bounds before calling get, or undo the change inside the catch. Both would either change how failures are reported or duplicate the step, so I prefer moving the update after the call. The doc comments on both methods need to describe the new rule.

A test should cover two cases. First, call next() past the end twice; previous() must then return the item before the last one. Second, from the first item, a failed previous() followed by next() must return the second item.